The Robolectric test helpers only cover launching the app, reading shown messages and checking which activity started next. A new suite of editor tests needs more than that. It has to open the quote/invoice editor from a neutral screen, read values out of the editor's list rows, pass an editor child screen's result back to the screen that launched it, and press buttons on confirmation dialogs. Without shared helpers for these steps, every test has to repeat the same fiddly setup.

Right now the shared helpers cover `launchApp`, `shownMessage` and `startedName`, which reads the next started activity's class name through Robolectric's shadow. That is enough for navigation checks but not for driving the editor. `NewInvoiceActivity.start` wants a host activity, so I need `host()`, which builds a bare `Activity`. Rows of a RecyclerView inside a Robolectric activity are probably not laid out, so `findViewHolderForAdapterPosition` would probably return null. In `RecyclerView.row` I measure the list at a fixed exact width of 720 and an unspecified height, then lay it out to its measured size, so every adapter row gets a holder. A fixed width is simpler than depending on the window. The unspecified height avoids clipping rows off the bottom.

For results, I feed the child's own intent back as the request to `shadowOf(from).receiveResult`, together with the child's result code and intent, then idle the looper. That mirrors what the system does for an ActivityResult launcher. For dialogs, the latest dialog may be a platform AlertDialog or an AppCompat one, so `pressDialogButton` handles both and then idles. Any other dialog type is silently ignored, and a test would then fail on its assertions rather than here. The editor tests will exercise these helpers: they need rows to resolve, results to arrive, and dialog buttons to fire their callbacks.